In NewMasterFindWorkerActivity, the loop that turns child craft types into AllWorkerTypeBean.ChildsBean entries names its local variable child1, which is an unclear name. It should get a plain descriptive name so the conversion is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over child craft types, each non-null childCraftTypeBean is copied into a new AllWorkerTypeBean.ChildsBean. The code sets id, pid, name, level (parsed with Integer.parseInt from getCapacity), manHourCost and dataUnit, adds the bean to childTypes, and later hands that list to allWorkerTypeBean.setChilds. The variable is called child1, but there is no child2 or other numbered sibling in this block. The suffix suggests a counterpart that doesn't exist, so I'm renaming it to child.

This is a pure rename within the loop body. Every setter call and the childTypes.add call keep their order and arguments. The null check with continue stays as it is. I still need to confirm that no other local called child is in scope at this point, so the new name doesn't shadow or clash with one. Integer.parseInt can still throw on a non-numeric capacity, and that behaviour is unchanged. No test change is needed beyond the code still compiling and building the same childTypes list.